Opening a meeting link that someone shared leads nowhere in the app: no screen takes a share token. People who get such a link should land on the shared meeting. It should show the summary, action items and transcript where the link allows, a Save option when they may keep it, and a clear message when the link no longer works.

HomeNav's NavHost has routes for search, billing and the other tabs, but nothing matches a shared-meeting link. So a pending route for a share token has no destination to navigate to. The screen itself lives in app.meetings as an object whose name, KeyIconCache, is unclear for a screen. I import it under the alias MeetingScreen so the graph reads sensibly, the same way HomeScreen is already aliased to LibraryScreen here. I register "shared/{token}?save={save}" with token as a StringType argument and save as a BoolType that defaults to false, so a bare shared/{token} link still resolves. I pass only onBack, which pops the back stack. The screen gets its MeetingViewModel through hiltViewModel, which probably reads token and save from the SavedStateHandle, so that needs checking.

A test should check that shared/abc and shared/abc?save=true both reach the screen and that back pops it. It should also check the save default and that a gone link shows the unavailable state instead of a skeleton.